Every level background that reads its assets from the current screen has to cast the result of getCurrentScreen() to LevelAssets or BackgroundAssets by hand. The casts are repeated across many level classes and add noise. Call sites should get the typed assets directly, with drawing behaviour unchanged.

SkyBackground's loadAssets and unloadAssets both begin by casting getCurrentScreen() to LevelAssets before they branch on introActive and draw. The same cast-then-use pattern appears in IntroStage and HouseBackground, and a BackgroundAssets variant appears in CarouselBackground, TentBackground, FairgroundBackground and ParkStage. ParkStage has a second cast in its hazard setup. The casts are needed because getCurrentScreen() probably returns a general screen type. I would rather let the accessor infer its return type from the assignment than add a typed helper for each asset class or put a type parameter on Level. Either of those would touch every subclass declaration for no real gain.

So the accessor in Level needs to change, and every caller drops its cast in the same step. The check is still there, just unchecked and implicit. A level paired with the wrong screen type still fails with a ClassCastException at the assignment rather than at compile time. I still need to confirm that nothing else relies on the old return type. A test should confirm that the project compiles and that the sky intro, inverted-background and tent-foreground drawing produce the same output as before.